The coupon list's item holder in CouponActivity still uses the old holder API: it overrides bindData and reads its voucher via getData. The shared list-holder base has renamed these hooks. The coupon screen needs to follow the rename so it keeps compiling and showing vouchers and their usage rules.

The voucher holder inside CouponActivity overrides bindData(boolean firstTime) and calls getData() twice. The first call fills the amount and remark views. The second is in showUsingRules, which passes getVoucher_using_rules() to a ConfirmDialog. Other holders built on the shared base, such as CollectionItemView, are moving to refresh(boolean) and getItem(). So the old override would no longer match anything, and the @Override would fail to compile. If it compiled anyway, it would never be called.

The fix is a straight rename in both places. The logic stays the same: still GetCouponRes.Voucher, still the remark emptiness check, still the dialog on click. I won't add adapter methods to keep the old names, because the whole codebase is moving together. Other holders in the project still need a look for leftover bindData or getData uses. A check should confirm that a coupon row shows its amount and remark after binding, and that tapping it opens the rules dialog with that voucher's rules.